The network callbacks in the discount list screen name every parameter `o`, whether it carries the server's JSON response or a failure message. That makes the handlers hard to read. A reader has to trace the interface to learn whether `o` is a payload to parse or an error to ignore, and the same vague name repeats across both requests on the screen. The parameters should have names that say what they hold. The behaviour must stay exactly the same, and the search screen should read the same way.

In this activity, each `XUtilsPost.doPost` call gets an anonymous `IOAuthCallBack` with two overrides, `getIOAuthCallBack` and `getFaileCallBack`, and both take a `String` called `o`. In the paged discount request, the success handler stops the refresh and load-more indicators, updates the refresh time, and passes `o.toString()` to `JSON.parseObject` as a `ResDiscountPageObject`. In the subscription request, the success handler parses `o` into a `ResSubscriptObject` and logs it with `FLog.e`. Neither failure handler reads its argument; they only hide the progress bar or dismiss the dialog and stop the list indicators. Nothing here is wrong. The name is simply uninformative, and it reads like an `Object` even though the type is `String`.

I'll rename the success parameter to `json` and the failure parameter to `error`, and update every use inside the success bodies: both `parseObject` calls and the `FLog.e` call. I'm choosing a plain rename over tidying things further, such as dropping the redundant `toString()` on a `String` or sharing one callback between requests. Either of those would widen the scope and could change behaviour. Parameter names in an override are not part of the method signature, so the `IOAuthCallBack` interface and every other implementer compile the same whatever the interface itself calls them. I'll make the same rename in `DiscountSearchActivity`, whose callbacks have the same shape, so the two screens read alike.

The main risk is missing a reference to `o` and ending up with a compile error. Since `o` doesn't exist outside these callbacks, the compiler will catch any I miss. There is no runtime change to test. A build, plus a quick pass through loading, refreshing and subscribing on the screen, is enough to confirm that parsing and logging still get the response string.